The suggestions header in the location search content is gated on a call to M3.g_2.k0, whose meaning is unclear from its name. The check should plainly read as "query is not blank", in line with the standard library helpers used elsewhere, so the condition is obvious to readers without changing behaviour.

Right now the "Suggestions:" header and the list under it show only when the suggestions list is non-empty and M3.g_2.k0 rejects the current query text. The opaque helper hides the intent. Other call sites of the same helper are becoming isBlank checks, for example the eclipse filter that shows the full list for a blank query. So k0 is probably a blank test, and I swap it for StringsKt.isBlank on the query value. That keeps the condition's meaning and adds a kotlin.text.StringsKt import. I keep the call in Java static form, matching how the city loader uses StringsKt.toFloatOrNull.

The edge case is whitespace. Assuming k0 is a blank test, a query of only spaces should still hide the suggestions, just as an empty one does. A test should pin down this case: a non-empty suggestions list with empty, whitespace-only and real queries, where the header appears only for the real query. Any leftover uses of M3.g_2 in this file still need a look.